The commodity details screen keeps its SKU selection dialog in a field named `mSukDialog1`. The trailing "1" suggests there is a second dialog somewhere, but there is only one. It is created once in `initView` with placeholder data, and both the add-to-cart and buy-now buttons reuse it. The misleading name makes the click handling harder to follow. The field should get a plain name that says it is the screen's single SKU dialog. Behaviour must stay exactly the same: same dialog instance, same calls, same order.

Right now the activity declares one `YogaSukDialog` field, `mSukDialog1`. `initView` creates it and seeds it with placeholder values through `initViewData("测试商品", "", 1.00, 100)` and `initBooData(false, true)`. The comment there already explains that each submit click calls `initViewData` again with the loaded commodity before showing the dialog. The click handler has two branches that use it. The first branch's case label falls outside the visible lines; it is probably the add-to-cart button. The second is `R.id.tv_buy_submit`. Each branch does the same thing: bail out if `mComDetailsBean` is null, refill the dialog from the commodity, call `initDialog` with the attributes, unit, `mSkuBeanList` and a `YogaSukResponse` callback, and then call `show()`.

The only problem is the name. A "1" suffix on a field implies siblings, and a reader scanning the click handler could reasonably wonder whether the two branches should use different dialogs. They share one instance on purpose. Renaming it to `mSukDialog` removes that question. The same cleanup is happening elsewhere in the project. For example, the course-add screen is renaming an unclear `mList` helper to `datesInRange` and its `stime`/`etime` parameters to `openDays`/`cancelLimitDays`. So this is part of a naming pass, not a behaviour fix.

I could also fold the two near-identical branches into one helper, or fix the "Suk" spelling toward "Sku" to match `SkuBean` and `mSkuBeanList`. I am not doing either here. Merging the branches would change structure, and the two callbacks already differ (one logs the result, one has a buy-now stub), so that deserves its own change. Respelling "Suk" would mean touching the `YogaSukDialog` and `YogaSukResponse` types, which live in other files and may be used elsewhere. Keeping the existing "Suk" stem means only the digit goes, and nothing outside this class has to move.

Because this is a private field, the rename stays within the class: the declaration, the construction and placeholder setup in `initView`, and the `initViewData` / `initDialog` / `show` calls in both click branches. All of these references need to change together or the class will not compile. I should still search the project for any leftover `mSukDialog1` mention, for example in comments, an XML binding or a reflection string. I don't expect any, but a stale reference would be confusing. I also need to confirm that no other field in this class is already named `mSukDialog`, so the rename doesn't collide.

Edge cases are unchanged. The null check on `mComDetailsBean` still stops the dialog from opening before data loads. `Double.valueOf` on the price string still behaves as before, and the placeholder seeding in `initView` still runs first. The order of calls in each branch stays the same, so the dialog state between clicks is unaffected. The `tv_buy_submit` branch first checks `PrefUtils.getAdminId` with `StringUtil.isBank`; what happens when that check fails falls outside the visible lines, and I am leaving it untouched either way.

No new behaviour needs a test. The useful check is that the project compiles and that both buttons still open the same dialog, filled with the loaded commodity's name, image, price and inventory. If a UI test exists for this screen, it should tap each button once data has loaded and confirm the dialog appears with the real commodity, not the placeholder values. It should also confirm that tapping either button before data loads does not open the dialog.